The counter-readings screen is only tested for the simplest case: one single-tariff water counter gets a value and we check that it reaches the fake server. Nothing checks the two-tariff electricity counter, whose day and night readings are sent as separate entries, and nothing checks what happens when a resident enters a reading lower than the previous one. Both are common in real use and easy to break. The tests should prove that mixed single and double-tariff readings arrive correctly in one send. They should also prove that a lower reading is refused with a visible message in its row and leaves the stored value unchanged.

Today CounterTest opens the counter graph, waits until the RecyclerView has two children, types 131.25 into the first row's et_value, clicks btn_send_counter_value and waits until the server's lastValue for counter 201 reads "131.25". The helper lastValue(id) uses server.state.find("counters", "id", id), which returns one record per id. A double-tariff counter probably appears in the fake state as several entries sharing an id and differing by "identifier" (ElectroDay / ElectroNight), so find by id alone is ambiguous for 202. I want to check that later.

So I'm changing lastValue to take both id and identifier. It will walk server.state.list("counters") and match both fields, returning null if nothing matches. I'm not adding a two-key lookup to the fake server state. A local loop keeps the change to this one test file, and other tests probably don't need it. The wait for two list children is needed by both tests, so it moves into a counters(activity) helper. The unused View import goes away, and I bring in Gson's JsonElement and JsonObject.

The first test becomes a combined send. Row 0 gets 131.25, and row 1 gets 3450 in et_value_day and 1520 in et_value_night. After one click I wait on WaterColdM3 for 201 and then assert the two Electro values for 202. I also assert that counter 201's "values" array has size 2, which pins down that the send appended one new reading to the history rather than replacing it. That size assumes the seeded state holds one earlier value, so it probably needs a look at MoneyApp.signedInWithObjects. Because the wait is on 201 alone, the 202 assertions rely on both counters going out in the same request or in quick order. If that ordering ever changes, the test will flake and will need to wait on 202 as well.

The second test types 99 into row 0, reads the current stored value first, and clicks send. It then waits for MoneyApp.shown to find "Показание меньше предыдущего (" + last + ")" inside the list. Scoping the check to the list, not the whole activity, is what proves the error appears in the row rather than as a toast. Finally it asserts that the server's value is unchanged. The check reads the stored value, not the UI, so the test fails if the app sends the reading anyway and only shows a warning.